The loading branch in DataUrlLoader repeats itself. It trims the image path and checks for the "data:" prefix twice, and it searches for the comma twice. Tidy this so each check runs once and the branches are easier to read. Loading behaviour must stay exactly as it is.

Right now the method decides between three paths. First it tries the base64 data-URL regex. Next it handles a plain data URL by percent-decoding everything after the first comma. Otherwise it falls back to loading through a Uri2. The "data:" prefix test, which calls StringUtils2.trimChars and then startsWith, is written out in both of the first two conditions. imagePath.indexOf(',') is also called twice in the second branch. This costs extra work and makes the conditions harder to compare.

I'll compute the prefix test once into a local boolean, dataUrl, and the comma position once into comma. Then both conditions and the substring call use those values. The regex match stays inside the first condition, because it assigns regexMatcher as a side effect and must only run when dataUrl is true. Keeping it behind && preserves that short-circuit. Computing indexOf up front is a small cost even for non-data paths, but it has no side effects.

A test should cover all three paths. A base64 data URL should decode. A non-base64 data URL with a comma should percent-decode the text after the comma. A data URL with no comma, and an ordinary path, should both go through Uri2. Leading spaces or tabs before "data:" should still count as a data URL.